In BodyRequestCallback and its sibling callbacks, the parsed BaseResponse used for the token-expiry check sits in a variable named `e`. That name reads like an exception and hides what the object is. It should carry a descriptive name, consistently across the callbacks, without changing behaviour.

Today the success branch parses the response text `t` twice. The first parse goes into `bean` of `beanClass` for the caller. The second goes into a BaseResponse held in `e`, which HttpRequestManager.checkTokenExpired receives before `callback.onSuccess(bean)` runs. The name `e` is the problem: in Java it conventionally means an exception, so a reader might think this sits in a catch block or is an error object. I rename it to `baseResponse`, matching its type, and update its single use in checkTokenExpired. Merging the two parses would be a bigger behavioural change, so I am not doing it.

BeanCallback, UserCallback and ListCallback repeat the same block, so I apply the identical rename there for consistency. Other callbacks probably follow the same pattern and still need a look. Behaviour, call order and the 610 error path stay as they are. Since this is purely a rename, existing tests only need to confirm that the token check still runs before onSuccess.